In the event list for a chosen category, "load more" brings in events from every category, not just the selected one. After a pull-to-refresh, paging keeps counting from where it was, and new items do not join the list on screen. Paging should stay in the category and restart cleanly after each refresh.

Right now the load-more path bumps `page` and then calls `getEventList`, which takes only the page number. So `classify_id` is ignored and the next page is unfiltered. The refresh listener's `onSuccess` builds a new `EventAdapter` from `objects` but never resets `page`. It also never stores that list in `eventList`. A later load-more therefore asks for a page far past the start. It probably also adds its results to a stale or null `eventList` rather than the list the adapter shows.

The fix has two parts. Load-more should call `getClassifyEventList` with the page and `classify_id`. On refresh success, `page` should be set to 1 and `eventList` pointed at the fresh `objects` so both paths share one list. Because `page` goes up before the request, the first load-more after a refresh asks for page 2, as the comment says. A test should check that the first load-more after a refresh sends page 2 with the current `classify_id`. It should also check that the returned events are appended to the list the adapter displays.